Course progress labels sometimes show one percent too low. A learner who has watched 116 of a 400-length replay should see "学习29%", but the course detail page shows "学习28%". The same wrong figure appears in the course's live lesson list, in the per-module lesson list, and in the lesson rows shown when a module is expanded. The percentage should match the real share of the replay watched, and be the same figure everywhere it appears. Tests should cover a ratio that shows the error, including the expanded-module list with study-length statistics turned on.

Three adapters build the progress label the same way. `MeetLiveAdapter`, `MeetLiveLessonAdapter` and the adapter whose `convert` takes a `LiveFace` each divide study length by replay total length and pass the ratio through `CommonUtil.formatCeilDouble2`. They then multiply by 100 and cast to int. For 116 of 400 the ratio is 0.29, but 0.29 times 100 in double arithmetic comes out just under 29, so the int cast gives 28. The existing tests use 100 of a total that gives 0.25. That ratio scales exactly, so they never hit this problem.

Since `formatCeilDouble2` already leaves a value with two decimals, multiplying by 100 should give a whole number apart from floating-point noise. Using `Math.round` in place of the int cast removes that noise and does not move a real fraction up or down. I could instead add a small epsilon before the cast, or use BigDecimal. The epsilon is a magic number, though, and BigDecimal is heavier than this needs, while rounding states the intent directly. `Math.round` returns a long, which works the same in string concatenation. Ratios that already scaled cleanly, such as 0.25 and 0.5, still show 25% and 50%. Study length is clamped to the replay total, so 100% stays the upper bound. The zero-length branches that show "未学习" stay as they are.

All three adapters need the same change, along with the comments in two of them, which today describe the value as being cut to int. In the tests, I'll switch the recorded study from 100 to 116 and expect "学习29%" on both the classic and modern detail layouts. The module test should turn on the `studyLengthStatistics` config and record 116 for `L101`. After expanding "第一单元" it should wait for both "课节10号" and "学习29%", so the module lesson path is covered as well.